The tests grant Android permissions in several different ways. HelpersTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inline, and StartExample and MyMainActivityTest each keep their own private grant helper. I want every test to grant permissions through one shared helper, so the tests read the same way and any later change to granting happens in one place.

Today, HelpersTest.requestPermissionAsksOnlyForThoseNotGranted calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly, twice. StartExample has a private static grant(String), and MyMainActivityTest has a private static grant(String...), and both wrap that same call. Host already holds the shared test plumbing, such as startLauncher and the record of what Unity was sent. So a varargs grant belongs there, with a short doc comment saying the user grants the app these permissions. Host is package-private, which is fine because all these tests live in com.torvivo.liuxiaoai.

Taking varargs covers the single-permission callers and MyMainActivityTest's multi-permission calls. StartExample and MyMainActivityTest can drop their private copies and use a static import, so their call sites stay as they are. HelpersTest will call Host.grant explicitly and no longer needs the RuntimeEnvironment import. Host now needs shadowOf. Behavior must not change: the test should still show that only RECORD_AUDIO is requested with code 100, and that no new request is made once RECORD_AUDIO is granted.